The view-binding classes name their locals and constructor parameters inconsistently. In ActBangBinding the fields are camelCase (ivBack, tvTitle), but the constructor parameters and bind locals use the raw resource ids iv_back and tv_title. Other bindings go the other way and use generic names like imageView2 or textView that say nothing about which view they hold. Reading or reviewing these classes is harder than it needs to be. Every parameter and local should carry the camelCase name of the field it fills. Behavior, lookup order and error reporting must not change.

Today ActBangBinding's private constructor takes iv_back and tv_title and assigns them to the fields ivBack and tvTitle. The bind path works through a chain of nested null checks: it sets id before each ViewBindings.findChildViewById call, looks up iv_back, recyclerView, smallRefreshLayout, titleLayout, titleUnderLine and tv_title in turn, and only when all of them are found casts rootView to ConstraintLayout and calls the constructor. The other four names in the chain already match their fields. Only the two snake_case ones stand out, which is why the class reads inconsistently.

My fix is to rename them to ivBack and tvTitle everywhere: constructor parameters, bind locals, null checks and the final constructor call. The constructor then reads this.ivBack = ivBack, which is the ordinary shadowing form the other bindings use. I will not touch the R.id references. R.id.iv_back and R.id.tv_title are resource names, and renaming those would ripple into layouts. The order of lookups, the id tracking that names the first missing view in the exception, and the cast all stay exactly as they are. The sibling bindings get the same treatment. HeadViewBinding, FragmentWallpaperBinding and ActCreateThemeBinding replace generic names like imageView3 or relativeLayout with field-matching ones, and in ActCreateThemeBinding the bind parameter becomes rootView. Other binding classes probably need the same pass, and I still need to check them.

The main risk in a rename like this is a mis-ordered argument in the constructor call. All six views except the root are distinct fields, and two are ImageViews, so swapping ivBack and titleUnderLine would still compile. A test should bind a layout and assert that each field holds the view with the matching id. It should also remove each child in turn and check that the exception names that id, and check that a non-ConstraintLayout root still throws ClassCastException.